The divider decoration setup in the mall category fragment calls the builder through single-letter names such as b, t, D, v and A. Nobody reading this code can tell which paint is which or what the boolean flag does. The call sites should use the builder's descriptive API, matching the other screens, and keep the same look.

Right now the first-category list builds its HorizontalDividerItemDecoration with a nested builder class b. It calls t with a transparent paint of width 0f and D with a transparent paint of width 3f. It then calls v(true) and finishes with A(). Those names say nothing about meaning. The divider decoration classes are getting readable names across the project: Builder, setPaint, setPaint2, setShowLastDivider and build. That means every caller, this fragment included, has to move to the new names or it won't compile.

I map each call one for one: t goes to setPaint, D to setPaint2, v to setShowLastDivider, and A to build. The other horizontal-divider call sites use the same mapping. I leave the arguments alone so the 0f and 3f transparent paints and the true flag come through unchanged. I don't touch the order the calls run in or where the decoration is added, so the spacing should stay as it is. The main check is that the first-category list still shows the same gaps, including after the last item.